The game result screen does not build against the real Glide, RxJava and EventBus libraries. It calls members with unclear one-letter names: a target class `n`, `DiskCacheStrategy.d`, a failure callback `b`, `Schedulers.d()`, and `EventBus.getDefault().f(...)`. None of these is part of those libraries' public API. The screen should use the libraries' documented calls and keep today's behaviour. That means loading the player's head image with a fallback to the default girl avatar, running the work off the main thread, and telling stage listeners whether the stage was passed (2) or failed (1).

Right now `GameResultActivity` loads `userHead` with `GlideApp.with(...).asDrawable().centerCrop()`, sized to `R.dimen.x55`, into an anonymous `n<Drawable>`. It already overrides `onResourceReady` with a `Transition` argument. Its failure override, though, is `b`, which calls `super.b` and then sets `R.mipmap.girl_head`. The disk cache strategy is `DiskCacheStrategy.d`. The Rx chain subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. On exit it calls `f` on the default EventBus with `RefreshStageEventBus(2)` or `(1)`, depending on `isPassed`. None of these members exists under those names in the libraries, so the file can't compile as it stands.

I'll map each one to the public API that matches how it is used. The target becomes `SimpleTarget<Drawable>`, whose callbacks are `onResourceReady` and `onLoadFailed`. The related Glide call sites elsewhere use the same class, and the anonymous class here doesn't handle clearing, so I'm not switching to `CustomTarget`. The cache strategy becomes `DiskCacheStrategy.RESOURCE`, the same value the magic screen uses for the same head image. The scheduler becomes `Schedulers.newThread()`. The event call becomes `postSticky`, the same call the magic screen makes for `RefreshStageEventBus` on back press. Sticky delivery probably matters because the stage screen may register only after this activity finishes. `centerCrop()` stays as it is, even though other screens use `fitCenter()`.

For edge cases: a sticky event stays cached until someone removes it. The `RefreshStageEventBus` subscriber still needs a look to confirm it clears the event, or an old status could be replayed. The comment about the magic-scene flag describes behaviour I'm leaving alone. A check should confirm that the file compiles, that a failed head load ends on `girl_head`, and that a sticky `RefreshStageEventBus` with status 2 is posted when passed and 1 when failed.